The user profile screen is full of bare magic numbers. It registers for and switches on event ids 9 and 15, and it decides what to show by comparing the user's identity to 2 and 1. Nothing in the code says what these numbers mean, so the comments have to explain them. They can also drift silently if the real event or identity values change. The screen should refer to these values by the project's named event and identity constants, with its behaviour unchanged, so readers can see at a glance which events and user types drive each branch.

Today the activity calls EventProxy.addEventListener(this, 9, 15). Its event callback switches on case 9 and case 15. For case 9, on one's own profile, it re-binds the header from BaseUserInfo.getUserInfo(). For case 15, it reads a feed id from args[0], and the comment says it updates the photo strip and the trends list. In the header binding, identity 2 shows the instruction line, and identity 1 hides the follow-and-fans row. Those are the only places the meaning of these numbers is recorded, and only in comments.

I plan to swap the literals for names that probably already exist elsewhere in the project. For the events, I'll use IEventConstant.EVENT_UPDATE_USER_INFO and EVENT_PRAISE_SUCCESS. For the identities, I'll use SimpleUserInfo.IDENTITY_TEACHER and IDENTITY_OFFICIAL. Before relying on them, I still need to check that each constant holds exactly the number it replaces: 9, 15, 2 and 1. If any of them differs, this turns from a rename into a change in behaviour.

The switch needs compile-time constants for its case labels. So the IEventConstant fields have to be static final ints with constant initialisers, or the switch won't compile. I'll confirm that too. I'm not adding local constants in this class, because the event ids are shared with other senders and listeners through EventProxy. A private copy here would just be another place for the numbers to drift. The identity values belong with the user model for the same reason. I'm also leaving the existing comments in place. The onCreate comment still mentions ids 9 and 15 next to the matching removal in onDestroy. I'll check that onDestroy removes the listener using the same ids, ideally by name as well, so the add and remove stay visibly paired.

The same cleanup is happening elsewhere. ChooseCityActivity.onBackPressed replaces closePage(1) with RESULT_FIRST_USER. That value is still 1, so the province list's onActivityResult behaves as before.

Since nothing should behave differently, tests should pin down the existing behaviour. Event 9 re-binds the header only when mIsSelf is true. Event 15 with a non-empty feed id calls praise on the header. A teacher identity shows mInstructionTv, and any other identity hides it. An official identity hides followAndFanLayout. A simple check that each named constant equals its former literal would catch any mismatch.